After a screen rotation, the item-picker dialog comes back as an empty box with no title, list or buttons. A rotation should not leave users with a blank, useless dialog. The picker should simply close instead of being restored in that broken state.

PickItemDialog gets its title, items and listener from fields that pickItem sets on a new instance, not from fragment arguments. When the activity is recreated on rotation, the system rebuilds the fragment with its no-arg constructor. Those fields are then unset and items is null. onCreateDialog skips the whole block that fills the builder, so the user sees an empty AlertDialog. Moving everything into arguments would mean making the listener and item values parcelable, which is a much larger change. So I make the restored copy close itself: in onCreate, a non-null savedInstanceState means the system re-created this copy, and I call dismissAllowingStateLoss there. I use the state-loss variant because this runs during restore, where a normal dismiss could throw.

I also reword the existing comment in onCreateDialog, since null items now only happen in that re-created copy. Probably the dialog is still built briefly before the dismiss takes effect, which is harmless. A test should rotate while the picker is open and check that no dialog remains, and that a fresh pickItem call still shows the title and list.